When an AnnotatedClickableText is recomposed with different text or new click handlers, taps and long presses still resolve against the first text and call the first handlers. Clicks should always match the currently displayed text and reach the current callbacks.

Right now AnnotatedClickableText keeps the text in state with a plain remember and no key. After the first composition that state never picks up a new text argument, so the string searched for annotations on a tap goes stale. The annotatedClickable modifier also calls pointerInput with the constant key true. That means the gesture coroutine is never restarted, and detectTapGestures keeps the onClickHandler and onLongClickHandler lambdas it captured the first time. Both parts have to change; fixing only one still leaves stale behaviour.

I'll key the remember on text so the state is recreated whenever the text changes. I'll key pointerInput on annotatedString and both handlers so the detector restarts with current values. Another option is rememberUpdatedState for the handlers, which avoids restarts. But if callers pass lambdas that are new on every recomposition, keying on them restarts the pointerInput block each time. That cost is worth a look later. A test should recompose with new text and a new handler, then check that a tap fires the new handler with the new annotation's href.